The alert service class is still named ReportAlertService2, a version-suffixed name that says nothing about its role. It is hard to read and hard to find. Callers across the app should refer to the service by a clear, conventional name with no numeric suffix. Alert behaviour must stay exactly as it is.

In this idle monitor's constructor, appStateSender comes from ReportAlertService2.getInstance(appContext). The location manager and context are set up next to it. The rest of the codebase uses the same singleton from many places. Launch-task factories call getInstance(...), and fragments, dialogs and map and dashboard alert views call it followed by handleReport, removeReport or activateReport. The trailing "2" says nothing about what the class is for, so I am renaming the service to ReportAlertServiceImpl.

This is a pure rename, so a compatibility alias or a wrapper that keeps the old name would only keep the confusing name alive. Every caller switches directly. In this file that means the import and the getInstance call. The other call sites need the same edit, including local variable types and a doc comment that names the class. I will also need to search for string or reflective references, which the compiler won't catch. No test should change behaviour. A clean build plus the existing alert tests, still passing, confirm nothing was missed.